The poster-saving code uses unclear local names: a one-letter `i` for the "mijiankang" folder in `doSavePoster`, and elsewhere `file`/`file1`, `hight` and `odlbuttonView`/`ischecked`. Readers have to trace each one to see what it means. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `doSavePoster`, the `File` for the "mijiankang" directory at the root of external storage is held in a variable named `i`. Then `File(i, filename)` builds the timestamped PNG path. A name like `i` looks like a loop index, so the directory check and `mkdir` read oddly. I'll rename it to `folder` and keep `file` for the PNG. `saveImg` has the same layout with `file` and `file1`, which are easy to mix up, so I'll use the same `folder`/`file` pair there. While I'm at it, I'll also fix the misspelled `hight` parameter and the `odlbuttonView`/`ischecked` lambda names.

This is a rename only. Control flow stays as it is, including the existing quirk that the broadcast and toast still run when the timestamp file already exists. No test is needed beyond confirming that the build compiles and that saving a poster still writes a PNG into that folder. I'll check that each old name is replaced in every place it is used, such as the `file1` in the media-scanner URI.